Several Robolectric test classes that exercise the app's ApiManager against the local server carry their own identical copy of the code that logs in as the demo user and waits for an async reply. These include the job-manage, notice-mail, search and start-rules tests, and probably others. The copies have already drifted: one uses a different device ID from the rest. Any change to how replies are awaited, such as the timeout or the looper handling, has to be made in every file. I want one shared place for logging in and for waiting on a call, with the tests behaving as they do now.

Today each of these server tests defines a private static `await(Consumer<ConnectListener>)`. It hands `AtomicReference::set` to the ApiManager call as the listener. It then loops up to 500 times, each time idling the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms, and stops early once a reply has arrived. Finally it asserts the reply is not null with the message "no reply" and returns the `ResultHttpData`. Login is built inline in each `@Before`, or in a private `login()` in StartRulesTest. That code fills a `LoginDataPost` with "demo" / "demo1234", a device ID and OS 2, calls `Login(10000, ...)` through that same await, and pulls the guid out of `LoginDataOutput`.

The problem is plain duplication: the same dozen lines appear in every server test class. The copies are not quite identical. StartRulesTest sends "start-device" while JobManageServerTest, NoticeMailServerTest and SearchServerTest send "test-device". If the wait budget or the looper pumping ever needs tuning, I would have to find and edit every copy, and some would probably be missed.

I'll put both pieces on one shared class, `StartProgram` in `tw.com.ralderio.onehr1.start`. It gets a static `await` with the same signature and loop semantics, and a static `logIn(user, password)` that returns the guid. Each test then calls `StartProgram.logIn("demo", "demo1234")` in setup and `StartProgram.await(l -> ApiManager.getInstance()...)` wherever it waited before. I considered a common abstract base test class instead. But StartRulesTest only logs in inside some tests and does its own setup order (reset, then start, then setting the CategorysDataManager context). A static helper fits every caller without forcing one `@Before` on all of them. Keeping `await` generic over `Consumer<ConnectListener>` means no call site needs reshaping beyond the qualifier.

Edge cases to keep in mind start with the device ID. `logIn` takes only user and password, so it must pick one fixed device ID and StartRulesTest will no longer send "start-device". I need to check that the local server does not key anything on the device ID that StartRulesTest relies on. The helper also has to keep the exact 500 × 10 ms budget, idle the main looper on each pass, and fail with "no reply" rather than return null. Otherwise failures would show up later as confusing NullPointerExceptions on `getRtnData()`. The login result cast to `LoginDataOutput` moves inside the helper, so a failed login should still surface clearly there.

Beyond the four test classes, every other server test with the same private await and login block should be switched too, so no stray copy remains. In each file the now-unused imports go away: `shadowOf`, `Looper`, `LoginDataOutput`, `LoginDataPost`, `ConnectListener`, `ResultHttpData`, `AtomicReference` and `Consumer`. StartRulesTest no longer needs `assertNotNull`. JobManageServerTest keeps it because it still asserts on a found row. The setup order in each class (`LocalServer.start(0)` then `reset()`, or the reverse in StartRulesTest) stays exactly as it is.

As for tests, this is a pure refactor, so the existing assertions are the check. The job list counts and role counts, the refused untitled job, the import request round trip, notice-mail send and inbox, the search and folder calls, and the code-table parsing should all pass unchanged through the shared helpers. It is worth confirming that a login through `logIn` yields a non-empty guid the other calls accept. It is also worth confirming that a call which never replies still fails with "no reply" inside the same time budget.